The course details tab embeds a WebView that loads a course description page by URL, but the local test server does not serve that page, so the WebView shows nothing and tests cannot check it. The server should return the stored course's description as a UTF-8 HTML page for a known course id, and a 404 for an unknown id.

In the course test, the 详情 row already checks the organisation name, its introduction and the teacher list. The WebView in that row gets a URL from the app, but probably nothing on the test server answers it. That means the page is empty and any mistake in how the URL is built goes unnoticed. I want the server to build the page from the stored goods record, using its description field, so the test data and the page cannot drift apart. It should send a Content-Type of exactly "text/html; charset=utf-8" so the Chinese text renders correctly. An id it cannot find should give a 404, not an empty 200.

For the test, I read the last loaded URL from the Robolectric WebView shadow instead of hard-coding a path. That way it exercises whatever URL the app really builds. I fetch it with a plain OkHttp client through a small helper. The test asserts the header and that the body contains `Json.str(server.store().find("goods","id","1"),"description")`. It then swaps "/id/1" for "/id/999" and expects 404. The server-side route itself is a change to another file.